Tests that wait for checkout to finish loading are flaky. Today the wait stops as soon as the progress dialog closes and the totals appear. The dialog closes on the first price reply even though two price requests go out, so the second reply can still arrive after the test has moved on and alter the screen mid-assertion. The wait should last until checkout is truly settled, so the tests that rely on it behave deterministically.

The helper checkoutLoaded idles until the shown fragment is a PlaceOrder whose pickup-slot RecyclerView has an adapter, the total-pay TextView is non-empty, and the CProgressDialog singleton's dialog is no longer showing. It assumes the dialog covers every request checkout makes. But checkout sends two price requests and the dialog is dismissed on the first reply. When the helper returns, the other call may still be in flight. Its callback then lands on the main looper partway through a test, probably rewriting the totals or other views the test is checking.

I could change the app so the dialog waits for both replies, but that changes product behaviour to suit a test. Counting specific requests in the test would be fragile. Instead I widen the wait with two more conditions. First, the OkHttp dispatcher behind ApiClient.getClient() reports zero running calls; I reach it by casting callFactory() to OkHttpClient, which presumably holds for how the Retrofit client is built and is worth a quick check. Second, because an OkHttp call is no longer counted as running once its response arrives, its callback may still be queued on the main thread, so I also require shadowOf(Looper.getMainLooper()).isIdle().

That brings in imports for Looper, ApiClient and OkHttpClient. The Javadoc should explain why closing the dialog alone is not enough. Tests using the helper should then see stable totals.